Teaser cards break when they are reused or when their data changes. After a card has once shown an empty title, its container and arrow stay hidden even when a title arrives later. After it has once shrunk for a title-only layout, it keeps the short height even when a subtitle appears. A card that is detached and then reattached, as happens with recycled views, stops reacting to badge, title, image and loyalty-logo updates. Cards should always reflect their current data, however often they are reattached or updated.

Today the title observer hides `llContainer` and `imageArrow` when the title is blank, but the other branch never makes them visible again, so the hidden state sticks. In that branch, a title with no subtitle sets `cvContainer` and `llContainer` to the dimension-based short heights. When both are set, the heights are left alone, so a card that shrank once never grows back. The observers are registered with `observeForever` during first-time inflation and removed in `onDetachedFromWindow`. Since inflation happens only while `binding` is null, nothing registers them again after a reattach, and the card goes stale.

For the heights I want the values the layout itself defines, not some hardcoded guess. I'll capture `cvContainer.layoutParams.height` and `llContainer.layoutParams.height` once, right after inflation, and restore them in the else branch. Those may well be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, which is fine to assign back. In the non-blank branch I'll call `visible()` on both views before the height logic. For reattachment I'll add an `onAttachedToWindow` override. It returns early if `binding` is still null, because then inflation will register the observers itself. Otherwise it re-sets the mapper on the binding and re-registers all four observers. On the very first attach, the override probably runs before the inflation path has set `binding`, so nothing is registered twice. That ordering still needs a look in the init/attach flow, because a double `observeForever` with the same observer is a no-op, but a missing removal would leak.

Tests should check four things. First, blank title then real title leaves both views visible. Second, title-only then title plus subtitle restores the original layout heights. Third, after detach and reattach, changing `mapper.title` or `badgeText` still updates the card. Fourth, a detach removes every observer that attach added.